The camera and video methods of the photo-chooser action interface and its default implementation use parameter names that do not match each other or what the values mean. Align the signatures so implementers and callers can read the contract correctly.

Right now the interface declares openCamera with requestCodeImage and requestCodeVideo. It also carries a Javadoc note saying openVideo's parameter names differ from the default implementation, which uses path and isSingle where the interface uses videoPath and isShowEdit. The default openCamera ignores its two ints and always starts OpenCameraActivity under REQUESTCODE_CAMERA. Its openVideo body is empty. So neither naming is checked at runtime, but anyone implementing the interface gets contradictory hints.

I'll rename the two camera ints to currentImageSize and maxImageSize, since callers probably pass image counts there. That needs a check at the call sites. For openVideo I'll use videoPath and isChecked in both places and drop the apology comment. The default implementation's comment should then talk about ignored image counts rather than request codes. Only names change, not types or order, so existing callers and other implementations still compile. Nothing behavioral needs new tests beyond confirming the camera still returns under REQUESTCODE_CAMERA.